In DetailContentFragment, the injected ShareLauncher field is named adRequestHelper. The name says nothing about sharing, so anyone reading the share code gets the wrong idea. The field should carry a name that matches its type and its job, with sharing behaving exactly as it does now.

DetailContentFragment gets a ShareLauncher through field injection and keeps it in a lateinit property called adRequestHelper. The only use I can see is in shareMedia, which calls share with the activity, body, uri string, medium, hashes, Event.SOLSAREL_DIAGNOSIS_SHARE and an empty map. The name is probably left over from some earlier role and now misleads readers. I'll rename the field to shareLauncher and update the call in shareMedia. The type, the arguments and the event stay the same, so behaviour does not change.

The injection is not handled by the fragment alone. DetailContentFragmentInjector.injectShareLauncher assigns target.adRequestHelper directly, so it has to assign target.shareLauncher instead, and its parameter should be renamed to match. I still need to check whether that injector is hand-written or generated and regenerated by a build step. I also need to search for other references to adRequestHelper on this fragment, for example in tests or other code that sets the field. A test only has to confirm that the injected launcher is assigned to the field and that shareMedia still sends the same arguments to it.